Episode and anime UI components refer to their models through confusingly named aliases such as Episode, Anime2 and Anime3, which all point at the real types. The cards and lists should use the real model types directly so the code is readable and the aliases can be dropped.

Right now EpisodeCard takes a y8.Episode and a callback on y8.Episode. That is only a typealias for app.anime.data.models.EpisodeWithAnime, declared in the same file as the genre class e. Anime3 also points at EpisodeWithAnime and Anime2 at model.AnimeItem, so one concept ends up with several names. Readers cannot tell whether Episode and Anime3 are different things, and the y8 file mixes a genre type with unrelated aliases. I'll change EpisodeCard's parameter and callback to EpisodeWithAnime and import it from app.anime.data.models. Nothing about how the card renders or what onClick receives changes, only the declared type.

I could keep the aliases and just give them clearer names. I'd rather remove them completely, because an alias still hides what the type really is. Removing them means every user has to switch at the same time. EpisodeSection, EpisodeList, EpisodeItem, showRecentEpisodes, the anime sections and the genre row all need updating. So does ServerSelectRoute, which reads animeId and number, and the genre type moves into model as Genre. A compile of the whole module is the real test. Before deleting the y8 file, I still need to check for any remaining y8 or entities imports.